The playback tests in Tv2ScreenTest repeat the same setup in three places: put the channel catalog in place, connect the host, show the screen, then tap "Σπορ". They also fetch the active notifications through a long shadowOf(...) chain, written out in several spots. The notification helper always takes the first entry, so a test cannot use it to check that the list is empty. I want the shared setup and the notification lookup each defined once, so the tests read as their intent and new playback tests are cheap to add. Test behaviour must not change.

Three tests start playback the same way: they put CATALOG at CHANNELS in the files map, call host.connect(), host.show(), and then host.tap(3). Only tappedChannelPlaysItsLiveStreamInForeground uses what the tap returns. The others drop it. For notifications, there is a helper that returns getAllNotifications().get(0), but two tests still spell out the whole shadowOf(app.getSystemService(NotificationManager.class)) chain so they can call isEmpty(). The helper throws on an empty list, so it cannot handle that case.

I'll add a private method, playSport(), that runs the four setup steps and returns the string from host.tap(3). Returning the string lets the first test keep its assertEquals(NOTIFICATION + PLAYING, ...) check, and the other tests can ignore it, as they do now. The Javadoc will note that tap 3 is the "Σπορ" entry, because the bare index says nothing on its own. I'm replacing notification() with notifications(), which returns the whole List<Notification>. That one method serves both the get(0) calls and the isEmpty() checks. I prefer that over keeping a get(0) helper and adding a second one for emptiness. The get(0) moves to the call sites, where the reader can see that the test expects one notification. The List import has to be present, so I need to check the imports.

None of the assertions change, so the tests should pass exactly as before. In notificationStopsPlaybackAndItsTapOpensPhoneScreen, notifications() is called again before the stop action instead of reusing an earlier result. That matches the old code, which also called notification() twice, so the lookup happens at the same points. The polling loop for "/tv2/live/s.m3u8" stays as it is.